The wake-up check bottom sheet still depends on the old feature-gating, billing and screen-tracking APIs. The rest of the app is moving to one shared feature definition, one unlocked-feature holder and one analytics entry point, so this sheet will break or drift once the old ones go. The sheet should use the shared APIs and behave exactly as it does now. It should log the screen once when it opens and preselect the alarm's current interval. It should send locked users to the subscription screen when they pick any interval other than off.

Today the sheet imports `Feature` from `billing` and reads gating through `context.requireApp().entitlements()`, calling `isLocked(Feature.WakeupCheck)`. Its `LaunchedEffect(Unit)` records the screen through `sourceProvider().newSource(WakeupCheckSheetKey())`. Options are matched against `alarm.wakeupCheck.interval` by their `id`, and -1 means off. Other places are already switching to `features.Feature`, the app's `featureHolder.isUnlocked` and the `analytics` object. The ad check and the phrase dialog are two of them. Leaving this file on the old names probably stops it compiling when those APIs are removed. The option model's field also appears to be renamed to `intervalMinutes`, which says what the number means better than `id` did. That is worth confirming where the options are declared.

I am moving to the same calls the other files use rather than wrapping the old API. A shim would keep two sources of truth for feature state. The condition becomes `!isUnlocked(...)`, and it must mean exactly what `isLocked` meant. The intervalMinutes -1 exception has to stay, so choosing off never opens the subscription screen. The initial selection still falls back to `options.first()` when no interval matches. The remembered state is still unkeyed, so a different alarm passed in does not reset it. Tests should check four things. A locked user picking a non-off interval gets the subscription intent. Picking off does not. The preselected option follows the alarm's interval. The screen is tracked once per entry into composition, not on every recomposition.